The native screens hard-code the same palette colors over and over as raw hex values: cream background, dark ink, muted grey-brown, line beige, soft yellow. The startup splash, the auth form, the credit guide and the creation cards each repeat them. Any palette tweak means hunting every literal, and the screens drift out of sync. The app's colors should have one shared source, so every screen stays consistent when the palette changes.

Today the startup splash paints its cover layer with 0xFFFFFDF7, the app name with 0xFF322F24, and both the subtitle and the footer with 0xFF817864. The same literals show up in CreationHero, CreditGuideDialog and NativeAuth, along with the divider and stroke beige 0xFFEAE3D2 and the soft yellow 0xFFFFF1BF. Nothing ties them together, so the palette only exists by coincidence. I want named colors on NativeUi: BG, INK, MUTED, LINE and SOFT. Every screen already goes through activity.ui for text and surfaces, so NativeUi is the natural home, and a separate colors class would add nothing. I'm making them static constants and not instance accessors, because they don't depend on the activity and call sites can use them anywhere, for example inside setTextColor.

The swap has to keep every value identical, so each constant must hold exactly the literal it replaces. Colors that appear only once or are deliberately different stay literal for now: the white title on dark cards, 0xFFE2E6D8, the 0xEFFFFFF6 label surface, 0xFFEAF0E5 and the 0xFFF1D77D button. Changing them would be a design decision, not a refactor. Further screens probably hold the same literals too, so I'll search the project for the remaining occurrences. A check should confirm that the splash, auth and dialog still render pixel-identical colors, and that the constants' values match the old hex.